The guard message click listener builds its click-tracking join points through a class named `j.b.b.b.e_2`, whose methods are just `a` and `b`. It is unclear what that class is, and the calls are hard to read. The listener should use the standard AspectJ runtime factory instead, with click tracking behaving exactly as before. The sibling click listeners should get the same treatment.

Right now `initStaticParts` creates an `e_2` from the file name "GuardItemView.java" and `GuardClickListener.class`. It then calls `b` twice: once to make the method signature for `onClick` on `GuardItemView$1`, and once to wrap that signature into a "method-execution" static part at line 34. `onClick` calls `e_2.a(clickStaticPart, this, this, v)` and passes the join point to `PluginAgent` and to `LambdaViewClickAspectJ` through `ItemClickClosure`. Because `b` is overloaded for two different jobs, a reader can't tell which call makes the signature and which makes the static part.

I'm switching to `org.aspectj.runtime.reflect.Factory`. `makeMethodSig` takes the signature arguments in the same order and `makeSJP` builds the static part, so every string and the line number 34 stay exactly as they are. `makeJP` replaces `a` with the same this/target/argument order. I could keep the unclear class behind a small wrapper, but that adds an indirection for no gain. Using an import rather than fully qualified names, as one sibling listener does, keeps the lines short. I still need to confirm that the AspectJ runtime is on this module's classpath and that the four-argument `makeJP` overload resolves. A test should pin down that a click yields a join point whose signature is `onClick` on `GuardItemView$1`, at line 34, with `v` as its argument, and that both aspects still receive it.